Loading an image from a URL leaves the network stream open and the HTTP connection held after the bitmap is decoded, and this is worse when decoding fails. Repeated image loads can leak connections and sockets. Each load should release its resources whether or not decoding succeeds.

Right now UtilImageLoader's background work opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream or calls disconnect. If decodeStream returns null on bad data, or anything throws, the stream and the underlying socket stay open until garbage collection, if they are released at all. The existing catch only logs an IOException as an invalid URL and returns null. It does nothing to clean up.

I'll hold the input stream in a try-with-resources so it closes on every path, and put disconnect in a finally so the connection is released even when decoding fails. The outer IOException handling stays as it is, so an exception thrown by close still reaches the same warning. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it returns null for data that isn't an image.